The thread screen tests do not yet cover two behaviours users rely on. First, a comment written with markup, such as a word wrapped in double asterisks, should show only that word in bold, with the asterisks gone and the rest of the sentence in normal weight. Second, typing an @all mention in a comment inside a private group should bring up the "mention not available" alert. After the user confirms, the mention should be removed from the input and nothing should be posted. Both need regression tests so a rendering or composer refactor cannot quietly break them.

The existing `threadShowsThePostFirstThenItsComments` test posts a plain comment, "Added the estimates.", under the "Sprint planning notes" post in group 102. It checks the ordering through `AppHost.composeText` and the layout through `AppHost.screenText`. Both helpers flatten everything to plain strings, so styling is invisible to them. A comment rendered with literal asterisks, or entirely in bold, would still pass as long as the text matched. Rendering markup inside a paragraph is a feature I want pinned down, and this test is the natural place because it already opens a thread holding a freshly posted comment.

I change the posted text to "Added the **estimates**.". The existing ordering assertion still looks for "Added the estimates.", so it now also confirms that the asterisks are stripped from the displayed text. To see the styling I need the AnnotatedString behind each Compose text, not only its characters. I plan a `styles` helper that walks the window's decor view. For any view implementing `RootForTest` it takes the unmerged root semantics node and recurses through its children. On every node with a `SemanticsProperties.Text` entry it writes one line per span style: the full text, the spanned substring, and the span's font weight. I use the unmerged tree so each text node keeps its own AnnotatedString rather than being folded into a parent. `getOrElseNullable` with a null default skips nodes that carry no text.

There are two assertions. The output must contain the line for "estimates" at `FontWeight(weight=700)`. It must not contain any line where the whole string "Added the estimates." is the styled range with a font weight, which catches markup applied to the entire paragraph. I match on the substring-plus-weight format because spans that set no weight print "null" and I don't want those to matter. I prefer reading semantics over a screenshot or pixel check, because semantics is deterministic under Robolectric and tells me exactly which range carries the span.

The second behaviour gets its own test, `allMentionInAPrivateGroupIsTakenOut`. It uses `openPostWithComment` to open the "Quarterly goals draft." thread, which already has one comment. It types "@all have a look" into `edit_message` and clicks `btn_send`. It then waits through `MainScreenTest.await` for `ShadowDialog.getLatestDialog()` to become non-null, since the check is probably asynchronous. The test asserts that the dialog message equals `R.string.alert_msg_not_available_mention` and presses the positive button.

After confirming, I wait until the field no longer contains "@all". Then I assert that its trimmed text is "have a look", so the mention is removed and the rest of the draft is kept, with any leftover leading space tolerated. Last, the store must still hold exactly one child of that post, so the message is never sent. I am assuming the group behind this fixture is private. That still needs a check against the seed data, because otherwise the alert would never appear and the test would fail for the wrong reason.

No production code changes. The helper and the new test need `View`, `ViewGroup`, `List`, `EditText` and `TextView` imports, which I should confirm are present. The Compose and Robolectric classes I reference by fully qualified name to keep the import list short.